When a news article page hits an SSL certificate error, the app shows a dialog that asks the user whether to continue anyway. Confirming loads the page regardless of the error. Certificate errors should stop the page from loading. The dialog should only tell the user why the page cannot be shown.

In NewsContentA's SSL error callback, the code builds a message based on the error type and adds " Do you want to continue anyway?". It then shows an AlertDialog titled "SSL Certificate Error". Its positive button calls handler.proceed(), so one tap loads the page despite the certificate problem. That choice is the part I want gone. I'll change the text to " The page cannot be loaded." and make the positive button call handler.cancel(). Every path then refuses the load.

I could drop the dialog and cancel right away, but keeping it tells the reader why the article is blank. The positive button's label probably still reads like a "continue" choice, so it needs a look. The negative "cancel" button should also be checked to confirm it cancels the handler. If the dialog can be dismissed with back, the handler might never be answered, so that needs checking too. A test should trigger an SSL error and confirm that proceed() is never called and cancel() is called from either button. It should also confirm that the message ends with the new sentence.